The equals() methods in DLDebugOpenScreen and many sibling classes compare fields through unclear helpers such as hu5.b, rp3.c or a local Intrinsics.b. These names say nothing about what they do. The comparisons should state plainly that they are null-safe equality checks, so the code is readable and consistent across modules.

Right now DLDebugOpenScreen.equals checks identity and then the type. After that it compares the screens lists through hu5.b, whose name says nothing about what it does. The same pattern appears in many other classes: hu5.b in the item and action classes, rp3.c in FBSExpandableSwitchLayout.setSubtitle, and Intrinsics.b from a com-level Intrinsics class. Every call site is used as a two-argument equality test that returns a boolean. Kotlin's standard null-safe helper for that is Intrinsics.areEqual in kotlin.jvm.internal. KeyMatchPredicate builds on Lambda and Function1 from package com, not from the kotlin.jvm packages, so switching to areEqual here brings in kotlin.jvm imports.

I could rename hu5 itself, but pointing straight at the real runtime helper removes a duplicate indirection, so I prefer that. Before switching, I should confirm that hu5.b, rp3.c and com.Intrinsics.b really do the same thing as areEqual, including the case where both sides are null. If any of them differs, the switch would change behavior. Each touched file needs its import replaced, and I should then check whether hu5 and rp3 still have other users before removing them. A test should pin down equals for DLDebugOpenScreen with equal lists, different lists and null screens on both sides.